When the billing service reports that billing is unavailable and the user already has two or more lists, the premium page should say that premium is unavailable and show no buy button. Today it still offers the purchase, which can never go through.

In PremiumStatusReceiver.onReceive, two separate ifs run one after the other. When PurchaseManager.available is false and there are at least two lists, it calls fragment.showPremiumUnavailable(). The next if then sees that nothing is purchased and the list count is still at least two, so it calls showBuyPremium(). That second call replaces the unavailable message with the normal buy offer. I want one decision path: unavailable first, then else-if for buy premium, then else for the new-list form. I could repeat the availability check inside the second condition, but that would duplicate the test. Users with fewer than two lists still land on showNewTaskList either way.

The existing test already ends with two lists and the buy container visible. From there I feed new PurchaseSetupListener(activity.billing).onSetupFinished a BillingResult(3), which the test treats as unavailable, and let the looper idle. I then assert that buyPremiumText reads the premium_unavailable string and that buyPremiumButton is GONE. This pins down both the message and the hidden button, whichever method ends up hiding the button.